The JavaScript bridge handlers, such as the one that relays watched-setting changes to the web view, have drifted apart. They use private visibility that keeps them out of reach of the rest of the module. They call callback-name lookups and web-view methods under inconsistent names. They pass log details as preformatted strings. They should be brought in line with one shared convention so the bridge layer compiles and behaves uniformly.

Right now WatchedPropertyHandler is a private class. It logs the incoming watch message as a "message: $message" string. It builds its callback by concatenating JavascriptMethodRegistry.get(NativeCallback.AppConsoleModuleWatchedPropertyChanged) with the quoted key and value, then hands that to evaluateJavascript on the weakly held BaseWebView. Sibling handlers reach the same registry through get, methodFor, methodName and getMethodName. They call evaluateJavascript and read webView.suspended. The bridge API is being unified on resolveName, evaluateJavaScript and getSuspended. The logger is moving to structured maps. So this handler needs the same rename, plus the mapOf("message" to message) form for its log call.

I'm making the class internal, as in the other handlers, so it can be constructed elsewhere in the module. A file-private class probably can't be reached wherever the handlers get registered. I'm keeping the call string itself unchanged: the key and value are still embedded raw in double quotes, and the weak-reference null check still silently drops calls after the view goes away. A test should confirm that a SettingsStore change produces a call using the name resolveName returns, with the key and value passed through unchanged.